Several tool tests are unreliable or give little help when they fail. The lunar festival check assumes the Spring Festival is the first entry in its month group, so it breaks when another lunar festival falls in the same month ahead of it. The date-tool tab test still prints a debug line and expects the tab host to start the tool activities, which does not happen under the test runner. The date-calculation checks only report true or false on a failed prefix match. The tests should check what the screens actually do and state clearly what went wrong.

The festival test switches the type spinner to lunar festivals and expects the Spring Festival in January or February. Right now it picks the group with one check: if group 0 has children and its first child's TVFestivalName is festival_lunar_1_1, it uses group 0, otherwise group 1. It then asserts that the first child of that group is the Spring Festival and reads the date from it. That only works if the Spring Festival sorts first in its month. Any other lunar festival in the same month listed ahead of it sends the test to the wrong group, or makes it fail on a name that is there, just not at position 0.

So I want to search, not assume. I'll walk groups 0 and 1, and within each group every child up to getChildrenCount, comparing the name with festival_lunar_1_1. On a match I keep its TVFestivalDate and the group index, and the outer loop stops once a date is found. The group index is still what goes into Calendar.set as the month, so the rest of the test, which takes the day from characters 8 to 10 of the date string, stays as it is. If the festival is in neither group, date stays null and the test fails at the substring call. That is less clear than an assertion, but it still fails, and the loop bound of two groups matches the January-or-February claim.

For DateToolTab, the test currently reads the current activity from getLocalActivityManager and switches to tab 3 to expect SolarToLunarActivity. It also has a leftover System.out.println dumping tab counts and tags, which is clearly debugging noise. Robolectric's TabHost records tab specs rather than launching their activities, so asserting on the running activity tests the shadow, not the app. I'll check the registered specs instead, through shadowOf on the TabHost and Shadow.extract on each spec from getSpecByTag with tags "tab1" to "tab4". That the tab screen uses these tags is something I should confirm in DateToolTab. For each tab I check the indicator label against str_date_between, str_date_calc, str_week_calc and str_solar_to_lunar, and check that the content intent's component class is DateBetweenActivity, DateCalcActivity, WeekCalcActivity or SolarToLunarActivity, in that order.

A class name alone would pass even if the activity were missing from the manifest. So I also check that the package manager can resolve each intent, which catches a tab that would crash on a device. Finally I check that the current tab tag is "tab1", which replaces the old "starts on DateBetweenActivity" check without depending on activity launching. With this, the TabHost import goes away and imports for assertNotNull, Shadow and ShadowTabHost come in.

In the date-calculation test, assertTrue on calc(tool).startsWith(...) gives only "expected true" on failure. Comparing the first ten characters with assertEquals against "2024-05-17" and "2024-04-19" shows the wrong date directly. It drops the check for the newline after the date, which I accept because the lunar text after it is already checked in full in the all-days case above.

A test of these changes should pin down four things: the Spring Festival is found wherever it sits in its month group, and the computed day matches; each of the four tabs carries the right label and resolvable target; the default tab is the first; and forward and backward working-day calculations land on the expected dates. Other test files are getting similar clean-ups at the same time, such as assertNull replacing assertEquals(null, ...) and exact text in place of prefix checks, so the style here should match them.